When the background image or the person image fails to load in the background-change detail view, the loading overlay never goes away. The user is left staring at a spinner with no way forward. A failed load should end the loading state the same way a successful one does. This covers both cases: a missing background with no person, and a valid background with a missing person.

Separately, saving the person image to internal storage reports a path even when the write failed. That makes callers believe a file exists. A failed save should be reported as an empty path.

Today getBitMapFromUrl hands onLoadSuccess to Glide's target only in the resource-ready callback. onLoadCleared is empty, and there is no failure override. The doc comment already admits the gap: a caller relying on the success callback to hide loading leaves the overlay showing. In the flow that sizes the view, loading ends right there when there is no human path. Otherwise it ends in addBitmapHuman after the second load succeeds. So a failed background load, or a failed human load, strands the overlay.

The simplest fix is to override onLoadFailed on the same target and call hideLoading there. I could thread an error callback through to every caller. But every caller wants the same outcome on failure, and the view owns the overlay anyway. I'll leave onLoadCleared alone, because a clear happens when the request is cancelled or the view is torn down, and hiding loading then isn't clearly right. The doc comment and the comment near the human-path branch both need updating to say where loading ends on failure. That branch's condition repeats pathHuman.isNotEmpty() twice, which is unclear but harmless, so I won't touch it.

In saveImageToInternalStorage, the stream is closed manually after compress. An exception skips the close, and both an IOException and a false return from compress still fall through to returning the absolute path. I'll wrap the stream in use so it always closes. I'll return "" when compress reports false and also in the catch block. ChangeBackgroundActivity has a copy of this function with the same flaw, so it gets the same treatment. Callers that consume the returned path probably need a look to make sure they treat "" as a failure.

The test should run both failure shapes through initData. The first is a missing background with an empty human path. The second is a real background paired with a missing human file. Each time it should wait until rlProgressLoadingBgChangeReskin is no longer shown, then assert its visibility is GONE.